Several UI tests pick a row out of a RecyclerView by laying the list out by hand and pulling the item view for a position. Each test does this its own way: it picks its own sizes, and some forget to lay out at all. The aim is one shared, dependable way to get a list row, so that the tests stay short and consistent.

In the home-screen test, the logout path opens the menu dialog and takes its rv_dialog list. It measures that list at 960 by 540 with EXACTLY specs, lays it out, then gets the item view at adapter position 1 and clicks rl_setting. Other tests do the same with measure(0, 0) and a 1000 by 1000 layout. Some keep their own row helper, and one of those does not lay the list out at all. A shared row(list, position) in the Steps test-support class, which some of the other tests already use for until and toast, removes that drift. I call Steps.row with the dialog's list and position 1, then click rl_setting the same way as before.

With no hand-made layout left here, the RecyclerView import in this file becomes unused, so I drop it. Steps.row probably has to make sure the list is laid out before it looks up the holder, or position 1 may come back null. That needs a check in the helper. The test still clicks the yes-confirmation and asserts the started activity.